Deleting my own post from its detail screen goes wrong when my session has expired. The server answers with a 401 that carries no body, and the app shows only a generic "sorry, error" snackbar. It should tell me my session has expired and ask me to log in again. After I log in, deleting from the same screen should work as it does normally: the post is removed and I land back on the main navigation screen. I want a test that covers both the expired session and the successful retry.

In PostDetailActivity the delete callback checks for a missing or error body first and reports it with a snackbar, and only after that checks for a 401. A 401 from the delete endpoint arrives without a body, so the first branch always catches it. The code's own comment admits the session expired popup only appears if a 401 still carries a non-error body, which in practice means it never appears. The fix is to put the 401 check first, call sessionExpiredPopup() and return, and only then fall back to the body check and the snackbar. I could try to make the body check tolerate a null body on a 401, but that just hides the ordering problem. Checking the status code before looking at the body is simpler and matches what the server really sends.

Since the activity stays open after the popup, the retry is an edge case that matters. Once I log in again, the success path still has to send the user to NavigationActivity, and that path is left as it is.

The test logs in as user 3 and opens post 6. It then overwrites the long-term cookie preference with "expired", opens the more menu, picks "Delete post" and confirms the dialog. It waits until the screen shows "Your session has expired, log in again". Then it logs in again and repeats the delete through a shared helper. It asserts that the next started activity is NavigationActivity and that the fake service no longer knows the post, through postSeenBy(6, null) returning null. The helper probably needs the dialog and popup utilities already used in this test class.